When a statement is sent, the thread that reads its results has nothing to wait on until the server's first reply has been filed. It therefore cannot wait for that reply with a time-out. A slow or stuck query cannot be timed out or abandoned cleanly in that gap. For pipelines that read through a queue of containers, the reader should be able to wait, with a time-out, from the moment the pipeline is queued. Results must still arrive complete and in order.

Today `InboundDataHandler` leaves `addPipeline` to the base class. The socket reader files every message through `addToPipeline`, and only `DataRow` messages wait for room in a bounded container. The first container of a pipeline probably only comes into being once a message has been filed, so the consumer has no object to wait on before then. My plan is to override `addPipeline`. For a `PGMessagingContext` whose `getNRowMode()` is 0, it creates an `InboundMessagesContainer`, marks it in the queue, and offers it to `m_messageContainers`. If the offer succeeds, it records the container in a new volatile `m_firstContainer` on the context. The field is volatile because the caller sets it while the socket reader thread reads and clears it.

When a message arrives, I try the first container. If `add` succeeds, I count it in `m_totalMessageCount` myself, since I am bypassing `addToPipeline`. If there is no first container, because the offer failed or the mode is not 0, or if `add` refuses because the reader found it empty and left it, I clear the field and fall back to `addToPipeline`. The following containers then queue behind the abandoned one. Filling the existing queue entry is simpler than adding a separate wait mechanism beside the container queue. I still need to check what the capacity argument of 0 means for rows going into that first container, and whether it can ever block the reader thread.

Tests should cover three cases against the live server: ordinary queries and prepared statements still return every row, a reader that times out on an empty first container still gets the later results in order, and a reader can wait with a time-out before any reply has arrived.